When a new user signs in and the metadata response carries no page block, the login flow fails instead of going on to profile setup. Also, if the user leaves the login screen while sign-in is still pending, the late answer is still handled and logs them in. Both should be fixed.

Right now the metadata success path in LoginLandingFragment calls baseResponse.getPage().getServerdatetime() unconditionally. It logs that value and stores it under "sync_date_time" before calling continueAfterLogin. A metadata answer that only carries data, such as a bare city list, has no page, so this blows up and the user never gets past login. I'll guard that block with hasPage(). The sync timestamp gets stored only when the server sends one. continueAfterLogin still runs either way, so a new user lands on ProfileSetupFragment and the cities are still saved.

The second problem is lifetime. The "sign_in" and "get_metadata" requests outlive the fragment. Their callbacks then call requireActivity() and store the session against a screen that is gone. Null-checking every callback would be scattered and easy to miss. Cancelling both tags through ApiClient.cancel in onDestroy stops them at the source, and I call it before super.onDestroy(). Tests should pin down both cases. A page-less metadata answer for a new user must still open profile setup and store the city. Destroying the screen before the sign-in answer arrives must leave NorviRex logged out.